Settings handling crashes or misbehaves in a few edge cases. Loading saved settings and changing the telescope tilt-to-slew option both fail with a null reference when the main sky app object doesn't exist yet or has gone away. The save routine runs its cleanup and bumps the file's modified time even when it skipped writing. With many equipment indicators, a guide chip can try to take one telescope field slot past the maximum. All four paths should work without crashing, and the file timestamp should only change when settings are actually written.

Two places read `skySafari` without checking it. The load path passes `skySafari.viewSettingsMode` into `SkyChart.readFromSettings` unless the STARRY_NIGHT_EDU or PLUTO_SAFARI flavour is active. `setScopeTiltToSlew` checks `skySafari.scopeController` but not `skySafari` itself. Settings can probably be used before that object is set or after it is cleared, so both crash. I'll guard each with `skySafari != null`. In the load case, a missing object means `false` for the view-settings flag. That matches what `viewSettingsMode` would be when nothing asks for view-settings mode. I'd rather not force the flavour-style `true`.

In the save routine, `destroyCSettings(rootSettings)` and `Utility.setLastModifiedTime` sit after the conditional block that updates values and calls `writeCSettingsToPath`. So they run even when that block is skipped. I still need to check that block's condition. It probably covers the case where `rootSettings` failed to load, and then destroying it is wrong, and stamping the file claims a write that never happened. Moving both calls inside the block, after the write, ties cleanup and the timestamp to a real save. I also need to check that nothing else skipped by the condition still needs destroying, or the move leaks it.

In the telescope field loop, `j` goes up by one after the main FOV, and the guide chip then takes another slot with no bound check. I'll add `j < TEL_MAX_FOVS` to the guide chip condition so a full table drops the chip field rather than writing past the limit. Tests should cover loading settings and toggling tilt-to-slew with `skySafari` null. They should check that the file's modified time stays the same when the write block is skipped. They should fill the FOV slots so the guide chip lands exactly at the limit.